Across the app, a lot of code creates throwaway locals that are assigned once and then used on the very next line. Examples are a separate indexOf result before a substring, the storage-state string before it is compared to MEDIA_MOUNTED, and values built only to pass into setText. Some have unhelpful names like s, s2 and replace3. This makes simple logic harder to read. The wanted outcome is the same code without these one-shot locals, where any locals that remain have meaningful names. Behaviour must not change.

In AddCompanyMemberActivity, the stake-ratio handling stores stakeRatio.indexOf(".") in indexOf and then takes the substring up to it. Both the camera-path setup and createCropOutputUri read Environment.getExternalStorageState() into stageName and compare it on the next line. Each of these locals is used exactly once, right after it is assigned. I can fold the call into the expression with no change in meaning. The contains(".") guard still comes first, so indexOf never returns -1 there. The mounted check is still one call compared against MEDIA_MOUNTED, so the camera folder and PORTRAIT_DIR logic stay as they are.

The same pattern appears in other classes, so I clean them up in the same pass. These include MineFragment's city trimming, SpUtils, SendCodeTimer, the adapters and the three doDelete methods. In the doDelete methods I chain the replaceAll calls into one value named ids. Where a local still adds meaning I keep it and rename it instead of inlining it, for example digits in getTimeInt, json in changeJSONToList and pattern in SearchHighlightUtils. I leave the debug log text as it is. Tests should pin down the current behaviour so that it stays the same. Useful cases are that "66.5" becomes "66" and "66" stays "66", that "杭州市西湖区" becomes "杭州市", that ["a","b"] becomes a,b, and that the date "2016-05" parses to 201605.